String building across the code is hard to read. Simple messages and paths are assembled through explicit StringBuffer chains wrapped in String.valueOf and toString. Examples are the default updater directory, drive error messages, NLM paths and log lines. The maintainer wants these written as plain string concatenation so the intent is obvious, with every resulting string left exactly as it is today.

In TargetPanel, the default directory is the first character of drivesListing followed by ":\\ibmtools\\updater". The three drive error messages embed the drive d. All four are built with new StringBuffer(...).append(...).toString(), sometimes around String.valueOf. That is just a verbose spelling of concatenation. The compiler produces equivalent code for the + operator, and the text comes out the same. So I rewrite each one as an ordinary + expression. I keep the checks themselves as they are: the canWrite message overwrites the exists message, and canUseLongNames runs only in the else branch. I am not touching the logic, only how the strings are spelled.

Edge cases are few. With d, concatenation calls String.valueOf just as append does, so a null would still print as "null". substring(0, 1) is already a String, so dropping String.valueOf changes nothing there. The same cleanup applies to the other classes that build strings this way: WinDriveFilter, ToolsForOS2, ToolsForNetware and Eliminator. A test should pin the exact default directory text for a listing that starts with a given drive letter. It should also pin the full error message text for a drive that cannot be written and one that does not support long names.